In the sync controller presenter, the variables that hold the distance from the displayed temperature to the previous and next available values are called "up" and "down". Those names don't match what they measure and invite misreading. Rename them so the nearest-temperature snapping logic reads correctly. Behaviour stays the same.

The snapping code takes tempValueToDisplay and measures its distance to the absolute value of beforeTemp and of afterTemp. It then picks beforeTemp when the first distance is strictly smaller, and afterTemp otherwise. The results go into tempUpDiff and tempDownDiff. Those names suggest a direction, but they really store the distance to the previous value and the distance to the next one. Whether "previous" means up or down depends on how the temperature list is ordered, so the names can mislead whoever maintains this. I'll rename them to diffToPrevious and diffToNext, which match beforeTemp and afterTemp directly.

This is only a rename. The Math.abs calculations stay as they are, the strict less-than comparison stays, and ties still go to afterTemp. I'm not touching the abs applied to beforeTemp and afterTemp, since that would change behaviour. Both variables are local, so nothing else in the code has to change. Existing tests of the snapping, including the tie case, should pass without edits.